The browser's cursor result offers "select previous" and "select next" availability, but it does not track where the bound result sits in the session's results. Controllers should see previous and next as available only when such a result exists, and neither while no result is bound.

The cursor result item keeps mCanSelectPrevious and mCanSelectNext, but neither connectToSearchResult nor disconnectFromSearchResult touches them. They probably keep stale values as the cursor moves, and after disconnecting they can still claim movement is possible. SearchSession's select methods do not wrap, so availability is purely positional. On connect, I look up the result's index in mSession.getResults(). Previous becomes index>0, and next becomes index<getCount()-1. I set them right after the base class binds the result, and before the sibling banks are scrolled. On disconnect, I clear both flags before calling super. That way no flag outlives the binding.

I compute this here rather than in the session, because the cursor is what the controller observes. A test should check that the first result gives previous false, the last gives next false, and a single result gives both false. A middle result should give both true, and disconnecting should clear both.